The image upload from the image template screen does not work. The POST request goes to the server but never carries the image file, so nothing arrives on the server. The picked image should be sent as a file upload the server can receive.

Right now the upload code builds an HttpPost to the server URL, reads the file's length into totalSize, and executes the request straight away. No entity is ever set on the post, so the request goes out with an empty body. The response is read back as if the upload worked, but the server gets no file. The same pattern sits in the other Fragment_ImageTemplate, so both need the same fix.

I'll attach a multipart entity in browser-compatible mode and put the file in it as a FileBody under the part name "uploadedFile". That is how a form file field arrives, and the name probably has to match what the server script reads, which still needs a check. I prefer multipart over a raw file entity because the server likely expects form upload semantics. totalSize remains unused for now. This depends on httpmime being on the build path, which I still need to confirm. A test should check that the server receives a part named "uploadedFile" whose bytes match the file.